The left menu's background refresh in LeftMenuListFragment uses the isResult flag to keep requests from overlapping, but two threads can both see it as true and both start a request. Only one refresh should run at a time, so duplicate requests and updates stop happening.

Each time the fragment refreshes, it starts a new Thread whose run method checks isResult. If the flag is true, it clears it, builds a JSONObject with userId from mUserID, and sends the request. When the update has been queued, it sets isResult back to true. The check and the clear are separate steps with no lock around them. Two threads started close together can both read true before either writes false, and then both go ahead. The reset at the end is an unguarded write from a worker thread, so other threads may not see it promptly.

I want the test-and-clear to happen as one step. I read the flag and clear it inside a block synchronized on LeftMenuListFragment.this, keep the result in a local start variable, and do the network work outside the lock so a slow request does not hold it. The reset to true takes the same lock. Making the field volatile would fix visibility but would still allow both threads through, so a lock is the better fit. I still need to check whether isResult is read or written anywhere else in the file, because every such access should use the same lock. A test should launch concurrent refreshes and assert that only one request goes out until the reset happens.